Our Robolectric UI tests fire clicks with plain performClick and idle the main looper by hand. The app ignores taps too soon after boot, so some clicks are silently dropped unless a test remembers to advance the clock. Every test should tap and settle the same reliable way.

This phrase test opens the phraseTranslate route, idles the main looper with ShadowLooper.idleMainLooper(), then builds the FatherActivity and checks both text views. It then calls scene.performClick() and expects rl_content_goodluck to become GONE. A sibling test notes that a tap counts only 600 ms after boot at the earliest. That means a bare performClick this early may be swallowed by the app's click guard. Other tests work around it with scattered idleMainLooper(1, TimeUnit.SECONDS) calls.

Rather than copy that sleep into every test, I'm putting the logic into TranslationHost, which the tests already use for waitUntil. TranslationHost.tap probably moves the looper clock past the guard and then clicks. TranslationHost.idle replaces the bare looper idle, so any later change to settling is made in one place. Clicks where an ignored tap is the expected outcome, like agree_button in the start test, stay as plain performClick. Here the ShadowLooper import goes away. The test must still prove that the tap on the scene hides the content.